Each test class repeats its own setup to wipe the app's leftover session state so that every test starts like a fresh process. The copies have drifted: some also clear the current device and some don't. I want one consistent reset that no test class has to remember.

In HistoryTest, a @Before method named freshProcess sets SessionManager.instance to null. Nearly identical methods sit in StatisticsTest, RegistrationTest, VehiclesTest, MaintenanceTest, HelpTest and LocationTest. SettingsTest and HomeModesTest also clear MainPrincipal.currentDevice, and SessionTest does the same in its newProcess method. Because every class extends AppTest, I plan to make sure the common base does this reset, covering both the session and the current device, before every test. I still need to look at AppTest to confirm it does. With that in place, HistoryTest's method and its SessionManager and Before imports can go, and the same cleanup applies to the other classes.

There are two edge cases. HomeModesTest calls freshProcess partway through a test to imitate a restart, so that call needs to become the two assignments written inline. SessionTest keeps newProcess but without @Before, so any callers still work. A test should confirm that a session set up in one test is gone by the next, in every class.